The problem-reporting and order-detail activities in the shop app refer to their layouts, view IDs, strings and animations in two ways. Some references use the fully qualified `com.flydeliveries.shop.R`, and others use the short `R`, sometimes inside the same method. The result is noisy and inconsistent, and it would break if the resource package were renamed. I want every resource reference in these screens written the same short way, with no change in behaviour.

In ProblemPrepareDetailActivity, the toolbar title strings for "delay_order", "contact_the_customer" and the fallback cancel case all use `com.flydeliveries.shop.R`. So do the fragment container ID in `replaceFragment`, the hold/exit animations in `onBackPressed` and the layout returned by `layoutResId`. Meanwhile `R.id.toolbar_title` in the same `when` branches is already written short. Both spellings compile, which tells me the short `R` already resolves to the same generated class. The qualified prefix adds nothing and only makes the code harder to read.

The same mix appears in ProblemDetailActivity, ProblemPrepareActivity, PreparingDetailActivity, OrderDetailActivity and ProblemActivity, so I'll normalise them together instead of leaving half the screens in the old style. I'll drop the prefix rather than qualify everything, because the short form doesn't tie the sources to one package name. Each reference must point to the identical resource: `problem_detail_container`, `delay_order`, `contact_the_customer`, `cancel_order`, `hold`, `exit` and `activity_problem_detail`. Any file that doesn't import or sit in the package that provides `R` would need an import, and the compiler will catch that.

There's no logic change. The `when` dispatch, the fallback to cancelling, the fragment replacement and the finish-then-animate order stay as they are. A build is the real check. Beyond that, a quick smoke test should open each problem type and confirm the correct toolbar title and fragment, plus the hold/exit transition on back.